The offline data list item binding no longer builds against the current model. It calls accessors on OfflineDataState and on the nested offline data object that those classes do not provide. It also cannot take its view model through the generic, id-based variable setter that other bindings and adapters use. I want the item binding to read each displayed value from the accessor the model actually exposes. Handing it the view model by variable id should work and report success. Until then the offline data screen cannot be built or bound.

Right now the binding's executeBindings pass, when the view model is non-null, reads a long list of values straight off OfflineDataState. Those include selection, busy, clamped progress, active, size, status and action label text, idle, installable, date string, indeterminate, installing, folder and the nested offlineData. From that nested object it reads a progress message and a title. Several of those calls name methods the model does not offer: isSelected, getClampedProgress, isActive, getSizeText, getStatusText, getActionLabel, isIdle, getDateString, isIndeterminate and isFolder, plus getProgressMessage and getTitle on the nested object. The class has no setVariable override either, so there is no id-based way to hand it a state. ViewDataBinding probably requires that method anyway.

The fix is to point each read at the accessor the model really has. I keep the local field names the rest of executeBindings already uses, so the view-writing half stays as it is. Selection comes from isActiveState, progress from getProgressPercent and "active" from isDownloadable. The texts come from sizeText, statusText and downloadLabel, each still given the root view's context. Idle comes from isInstalledState, the date from getFormattedDate and the folder flag from isSupported. On the nested object, the progress message now comes from getDescription and the title from getName. isBusy, isRunning, isInstallable, isInstalling and getOfflineData already match the model and stay as they are.

One mapping needs care: the indeterminate flag. The model has no separate indeterminate accessor, so I drive it from isInstalling. That means viewModelIsIndeterminate and viewModelIsInstalling now carry the same value. The progress bar will therefore spin indeterminately exactly while an install runs, and show determinate progress otherwise. I should check that this matches the intended look of the item. The inline comments above each read still name the old accessors. They are harmless but misleading, and I may tidy them separately.

For setVariable I add an override that accepts the view model's variable id, 21, casts the argument to OfflineDataState and calls setViewModel, returning true. Any other id returns false. I could look up a generated id constant instead of the literal. But 21 is the id setViewModel itself notifies, and keeping the two identical matters more than the spelling. A comment says so. Two edge cases follow. A null variable passes through the cast and leaves a null state, which executeBindings already handles: the progress bar goes GONE, progress 0, determinate, and both text views get null. Passing the right id with an object of the wrong type throws a ClassCastException rather than failing quietly. That is acceptable for a programming error. onFieldChange keeps returning false, since nothing inside OfflineDataState is observed.

Other bindings in the project are getting setVariable overrides in the same sweep. The search and settings bindings return false, and the authentication binding returns false with a note that nobody sets its variables by id. This item binding is the one whose adapter probably binds rows by id, so it needs the real dispatch. I still need to check that the item adapter passes id 21 and not some other value.

A test should pin down several things. setVariable(21, someState) returns true and leaves getViewModel returning that state, and any other id returns false without touching the model. After executePendingBindings with a populated state, the views show the model's size text, status text, download label, formatted date, name and description. The progress bar reflects getProgressPercent, and it is indeterminate only while isInstalling is true. A null state yields the GONE, zero, determinate progress bar and null texts.